The class file review list crashes when the review header's date tag is an empty string or a value that isn't a known date tag, because building the date label fails on the lookup. An unusable tag should just fall back to the flexible date display.

Right now the date tag is resolved inline: if `reviewHeadRequest` and its tag are non-null, `DateTagsEnum.valueOf` is called directly, otherwise it defaults to `flex`. A null tag is handled, but an empty string or any unexpected value reaches `valueOf`, which throws `IllegalArgumentException` and takes down the item rendering. The code just above already wraps a similar parse in a try/catch on `IllegalArgumentException`, so I'll follow that pattern.

I'll start `dte` at `flex`, only attempt `valueOf` when the tag is non-empty (using `ObjectUtils.isNotEmpty`, which probably covers both null and ""), and catch `IllegalArgumentException` to keep the `flex` default. The switch that follows stays untouched. I still need to confirm `ObjectUtils` is imported in this class. A test should cover a null request, a null tag, an empty tag, an unknown tag (all yielding the flex format), and a valid tag like `day`.